An on-demand search that finds nothing leaves the previous results on screen, and loading more past the last page leaves the "正在加载..." row stuck. An empty reply should clear the list for a new search and always end the refresh or load-more.

When the search reply arrives, the handler parses it into a JSONArray. Only a non-empty array does anything. It clears SearchList on fag == 0, then fills it, then either sets the adapter or notifies it, and finally calls refreshComplete and loadMoreComplete. An empty array skips all of this, as the existing comment admits. So a new search with no matches keeps the old hits. A load-more past the end never tells Search_listView it is done, and the loading row stays.

I will give the empty case its own branch. For a new search (fag == 0) it clears SearchList and notifies the adapter, but only when adapter is non-null. The adapter is only created on a fag == 0 reply with results, so before that there is nothing displayed to clear. The branch then ends both the refresh and the load-more, just as the non-empty path does. I will also reword the comment to match. A test should scroll past the last page and check that the loading row disappears. It should then search for a term with no match and check that the list shows zero hits.